RemoteConfigFetch uses `wo.z_2.a` for its "no result" value. It passes it to every `invokeSuspend` call and returns it from the logging branch. Nobody reading the class can tell what that value is. Other classes in the same package, such as NoOpAction, OptionDispatcher, SettingsEventCollector and ConfigApplier, are moving to Kotlin's standard `kotlin.Unit.INSTANCE`, so this class needs to do the same. Otherwise the two forms end up mixed. Every variant must still dispatch, cast and return exactly as it does today. Only the unit value should change.

Today `invoke` in RemoteConfigFetch switches on the variant. Variants 0 to 9 cast `p0` to OrderDetailData and variants 10 to 24 cast it to OrderDetailTwoState. The default branch casts it to String. Each branch calls `create` with the cast argument and the continuation, then calls `invokeSuspend` with `wo.z_2.a`. The numbered variants return whatever `invokeSuspend` returns. The default branch drops that result and returns the unit value itself. In `invokeSuspend`, the default branch calls `kotlin.ResultKt.throwOnFailure`, logs "Error failed to fetch the remote configs: " plus the String argument under the "FirebaseSessions" tag, and returns `wo.z_2.a`.

The problem is readability and consistency, not behaviour. The meaning of `wo.z_2` is unclear. It only becomes obvious that it plays the role of Kotlin's `Unit` from how it is used: as the argument to `invokeSuspend` and as the return of lambdas that have nothing to return. The other classes that change with this one all use `kotlin.Unit.INSTANCE` now. This class has to follow, or a reader will meet two spellings of the same idea in neighbouring files.

I'll write the fully qualified `kotlin.Unit.INSTANCE` and type the locals as `kotlin.Unit`, rather than adding an import. The class already spells out `kotlin.coroutines.Continuation` and `kotlin.ResultKt` in full, and the sibling files do the same, so this matches. I won't keep a local alias or a helper that hands back the unit. That would just be another unclear name standing in front of the real one.

Identity is the edge case that matters. The default branch of `invoke` returns the same object it passed into `invokeSuspend`. The comment there says this equals what the logging branch returns. That stays true only if both places refer to `kotlin.Unit.INSTANCE`. If some places here or in callers still produced `wo.z_2.a`, and it is a different object, any caller comparing the result by reference could behave differently. So I want every reference in this class switched together, and the comment above the default branch updated to name the new value. I'll leave the casts alone. A wrong argument type should still throw a ClassCastException, and unboxing and dispatch should stay exactly as they are.

Beyond this class, I'll search the project for any remaining uses of `wo.z_2`. If none are left, the type can probably be removed, but I'll check first. ConfigApplier also swaps `bp.a_2.COROUTINE_SUSPENDED`. The parts of this class outside these two methods still need a look for that constant or for similar unclear names. The suspend state machine should stay untouched apart from the unit value.

A test should call `invoke` with the default variant, a String and a continuation, and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the "FirebaseSessions" error is logged with that String appended. For one OrderDetailData variant and one OrderDetailTwoState variant, the test should confirm that `invoke` returns what `invokeSuspend` returns. A last case should pass the wrong argument type and check that it still throws a ClassCastException.